When login gets a reply that is not valid JSON or has no status, the app tells the user their email or password is wrong. A network failure closes the loading dialog and shows nothing at all. Users should only see the credentials message when the server actually refuses them. For a broken reply or a failed request they should be asked to try again.

In the success callback, a JSONException is only printed. `status` keeps whatever value it had before parsing failed. After the loading dialog is dismissed, everything that is not "1" falls into the else branch, which always shows "Incorrect email address or password". So a garbled reply reads as a refusal, which is misleading. The `failure` callback logs the error and dismisses `loading` but tells the user nothing.

I could add a separate flag for a parse error. It is simpler to set `status` to an empty string in the catch. Then the else branch can tell the server's explicit "0" apart from everything else. "0" keeps the credentials message. Any other value, including the empty one, shows "Please try again". Setting `status` also means the branch never sees a value left over from an earlier step. The `failure` callback gets the same "Please try again" toast.

A test should make the login endpoint return something like "not json". It should check that the toast says "Please try again" and that no user is stored in PrefUtils.